The CLI admin commands, user deletion among them, still take the shared common server connection, while the console is moving them onto its own admin-side connection type. DeleteUserCommand needs to run against that console connection like its sibling commands, so every admin command sees the same connection interface. Deleting a user should behave exactly as it does today.

Today DeleteUserCommand.execute takes the argument list and a ServerConnection. It checks the arguments before it checks permissions, so a missing user name is reported even to callers without rights. The private helpers, deleteUser and checkDeleteRights, also take a ServerConnection. deleteUser gets its UsersManager through getUserManager() and its SessionInfo through getSession(). Because execute carries @Override, its signature has to follow the CliCommand interface. Once that interface moves to AdminServerConnection, this class no longer compiles until it changes too. The same goes for CreateUserCommand, ListUsersCommand and ModifyRightsCommand, which change alongside it. I could adapt the old connection at the call site, but that would keep two connection types in play. Switching the parameter type through the whole class is cleaner.

The new type exposes the users manager as getUsersManager(), so that accessor call changes, while getSession() keeps its name. checkDeleteRights passes the connection on to permission helpers, and I still need to confirm that CliUtils.hasPermission and anything else it calls accept AdminServerConnection. Nothing else should change: the argument check still runs before the permission check, and failDeletion still always throws. A test should pin down that a missing name gives the same error before any rights lookup, that a caller without rights is refused, and that a successful deletion goes through the users manager taken from the admin connection, using that connection's session.